The confirm control on the theme settings screen always shows a fixed "Confirm" label and looks like a stock system button, unlike the header and subtitle beside it. It should be a plain text view whose label is supplied the same way as those fields, so it matches the rest of the screen.

Right now `ThemeScreenViews` builds `header` and `subtitle` as bare `TextView`s wrapped in `PaymentField`. For `confirmButton` it creates an Android `Button`, sets its text from `R.string.textsconfirm_text`, and then wraps it. That gives the control the default button background and styling, and it fixes the label in the layout class. I'll build it exactly like `header` and `subtitle`, as a new `TextView` wrapped in `PaymentField`. The label is then probably set by whoever fills the other fields, but I still need to check that caller, or the confirm control will show up blank. I'm not keeping a `Button` and only dropping `setText`, because the odd styling would remain. The class doc should stop describing the confirm button as showing the word Confirm.

After this, the `Button` import may be unused, and `R.string.textsconfirm_text` might not be referenced anywhere else. Both need a look. A test should check that `confirmButton.view` is a `TextView` that is not a `Button`, and that it starts with no preset text.